Every caller that fetches a Spring bean by class through SpringContextUtil has to cast the result back to the class it just passed in. GetStore does this three times, for the user cert repository and the cert repository. The casts are noise and hide type mistakes until runtime. Looking a bean up by class should hand back that type directly, so call sites read cleanly and the compiler checks them.

In GetStore, getAES, getRSA and getPlateFormRSA each obtain a repository by calling SpringContextUtil.getBean with a Class argument and then cast the result to UserCertRepository or CertRepository. The cast is only needed because the class-based lookup probably returns Object, even though the caller has already said which type it wants. The redundancy lives in the helper's signature, not here. The sensible fix is to make that class-based overload generic, so that passing a Class of some type returns that same type. That belongs in SpringContextUtil, which changes alongside this file. With that in place, the casts here become unnecessary and I drop them. Keeping the casts would still compile, but it would leave the misleading pattern in place for the next reader to copy.

Behaviour in GetStore stays the same. The same repositories are fetched, and the same lookups run with CmbEcnyMetaDataImpl.aesKey, CmbEcnyMetaDataImpl.rsaKey and "plateForm_private_certInfo". The null checks on certInfo are untouched. Other callers of getBean across the project still need a look. Casts on the class-based overload become redundant. A name-based overload, if one exists and keeps returning Object, would still need its casts. A test only needs to show that retrieving each repository by class yields a usable instance of that type, with compilation acting as the main check.